API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 9. That hides which Android release each check means. The overlay-permission checks and the StrictMode check should name their release, so the intent is clear when reading or reviewing them. Behaviour should stay the same.

In RussianActivity, the click handler gates the draw-over-apps prompt on SDK_INT >= 23 together with !Settings.canDrawOverlays. The comment above it already says "From API 23", but the literal itself carries no meaning. GeneralActivity repeats the same literal 23 in two places: around the showfloat overlay prompt, and in onActivityResult for request code 100. MainMaterial's StrictMode setup compares SDK_INT > 9. I want all of these to read as named versions, so I'll use the Build.VERSION_CODES constants (M for 23, GINGERBREAD for 9). A project-local constant or helper would only duplicate what the platform already defines.

Each operator stays exactly as it is, >= in the overlay checks and > in MainMaterial, and only the literal changes. The constants are compile-time values equal to the old numbers, so the conditions behave identically on every device. No test should see a difference. The only thing worth confirming is that the build still compiles, with the Build import already present where it's needed.